The view-capture helper in TwoCollageFrame wraps the captured bitmap in a throwaway drawable just to read the same bitmap back out. This adds allocation and an extra import while doing nothing. The capture should return the rendered bitmap directly, with the same result.

The method makes an ARGB_8888 bitmap sized to the view's width and height and wraps it in a Canvas. It then calls view.draw(canvas). After that it builds a BitmapDrawable from getResources() and the bitmap, only to call getBitmap() on it. A BitmapDrawable holds the bitmap it was given and returns that same instance, so the wrapper changes nothing the caller gets. Returning returnedBitmap directly keeps the behaviour and drops a wasted object and a resources lookup.

Once the wrapper is gone, the BitmapDrawable import is unused in this file and should go too, unless another use of it elsewhere in the class needs a look first. I'm also clearing a similar pointless allocation in ImageGridAdapter.getView, where a new View is created and then overwritten right away by the inflated one. A test should check that capturing a laid-out view still gives a bitmap of the view's size with its drawn content. A view with zero width or height would still make Bitmap.createBitmap fail, the same as today.